The plant care card's misting row opens the reminder editor with the plant and the reminder type already fixed, but no test covers that path. The screen should hide the plant selector and show the chosen type. Saving should do nothing until both a time and a repeat cycle are set. A reminder with no previous action should have its first due date counted from now. Without a test, a change to the editor or to the date calculation could break this quietly.

The editor can probably already be started with a plant and a type through EditReminderActivity.start(main, 0, rose, ReminderType.MISTING), which is how the care card starts it. Nothing in the reminder tests exercises that entry point end to end. I want a Robolectric test that drives it the way a user would. It should check that plantSelectorView is GONE and that typeTextView shows the misting label. It should check that saveButton is disabled at first, and that clicking it anyway leaves the activity open.

Next, the test sets the time through the SetTimeFragment sheet, using the hour and minute of LATE. It then opens the RepeatCycleFragment sheet from plantCardView and picks weeks and a count of 1. I am reusing the existing helpers: sheet, find, pick, reminderOfRose and at. That keeps the test in line with its neighbours instead of writing new plumbing. Once both are set, save should be enabled, and clicking it should finish the activity.

The saved reminder should be MISTING with a repeat interval of 7 days and a null getLastActionTimestamp. The subtle part is the first due date when there is no start date. The comment says today's 23:59 is the first of the seven days, which I take to mean LATE is 23:59. Today therefore counts as day one, and the expected next timestamp is at(LocalDate.now().plusDays(6)), not plusDays(7). That off-by-one is the thing most worth pinning down. If the editor or the reminder model computes it differently, the test will show it, and I will need to check which rule is intended before changing either side. No production code needs to change if the behaviour already holds.